When a doctor sends a message to a patient and it cannot go out, for example with no network, the screen shows the connection-failure toast but the loading dialog stays up. The doctor is stuck behind a spinner that never goes away. Whatever reply comes back, the loading dialog should close. On failure the screen should stay open with the toast and nothing recorded as sent. Separately, on the group consultation screen, two quick taps on the date should open a single date picker, not a stack of pickers.

Right now SendMessageToPatientActivityHandler routes two replies. On 1013 it finishes the screen without a toast. On 1014 it shows the error and keeps the screen open. Its own doc comment says no progress dialog is touched there. The activity shows a loading dialog when the doctor presses send, so the dialog is opened and nothing on the reply path closes it. On success the activity finishes with the dialog still attached, which probably leaks its window. On failure the doctor is left on a screen covered by a spinner that never goes away.

The fix I want is to have the handler call activity.dismissProgressDialog() once, at the top of handleMessage, before the switch. I could add the call to each case instead, but then any future reply code could forget it again. One call ahead of the switch covers 1013, 1014 and anything else that ends up there. It also closes the dialog before finish() on the success path. I will update the doc comment so it says either reply closes the dialog and then describes 1013 and 1014 as before. I still need to check that dismissProgressDialog tolerates a dialog that is null or already dismissed. The no-network path may never have shown it, or may have closed it somewhere else.

The test for this sends a message with no active network. It adds patient p1, opens them, goes to SendMessageToPatientActivity and types a message. Then it sets the ConnectivityManager shadow's active network info to null and taps send. After letting the looper run, it checks four things. The latest toast is net_connect_failure_toast. The send screen is still current. ShadowDialog.getLatestDialog() is no longer showing. The clinic records no message for p1. The last check matters because a wrongly dismissed dialog could hide the fact that the message went out anyway.

The second test covers the double tap on btnGroupConsultDate in GroupConsultActivity. It needs the usual setup. Another doctor is befriended and has consultation enabled with a price. A patient is in follow-up. The doctor starts a group consultation, picks 王医生 and confirms. The important part is that both taps must land before the picker is up. app.tap runs the screen between taps, so the test calls performClick twice directly on the view after making it visible. I still need to look at the date click handler to see what keeps a second picker from opening, probably a guard on a picker that is already showing.

That test then takes the latest AlertDialog and checks it is showing. It presses the positive button and checks the picker closes. It checks the date text matches a year-month-day pattern with one- or two-digit month and day, and that the group screen is still current. One weakness is that it only inspects the latest dialog. If a second picker were left underneath, the test would see it only if app.current() or later interaction notices it, so I should confirm how the driver treats stacked dialogs.

The first test needs new imports in the test class: Context and ConnectivityManager for the network shadow, and ShadowDialog. The alert dialog and DialogInterface types are written with fully qualified names in place. Existing tests around sending messages should stay unchanged, because a successful send still finishes the screen. The only difference is that the dialog is now gone first.